In the short-play category grid, when you swipe away to far tabs and then come back to one ViewPager2 had dropped, that tab's list no longer begins at its first page. Each category should list from page 1 again whenever its list is rebuilt, so users see the opening items.

ItemSpFragment keeps pageIndex as a field that starts at 1 and rises as pages load. ViewPager2 can destroy the view of a far-off page and keep the fragment alive. When the tab returns, initRecyclerView sets up rvSpList again, but pageIndex still holds the last page reached. So the first request for the fresh list asks for a later page and skips the opening items. The simplest fix is to reset pageIndex to 1 at the start of initRecyclerView, since that is where a new list begins. I would rather do that than reset it in a lifecycle callback, because the reset then sits right next to the setup it belongs to. I will also update the field's doc comment to describe the outlived-view case.

For the test, I am extending categoryGrid_loadsAPageThenTheNext. After it has loaded a second page in 神医, it taps 推荐 and then 神医 again. It should check that 战神归来 is shown and that the 神医 grid shows 乡村神医 once more, which pins down that the list is requested from its first page.